Several helpers are called as free functions that take their subject as an argument, such as printableError(result) and checkRequiredLastScannedItem(receipt). At call sites this reads awkwardly and doesn't match how related code is written. Call sites should read as calls on the subject itself, and behaviour should not change.

In AddEntityOperation, the successful branch decides whether to attach ActiveTripNotification.CheckRequired by passing result.receipt into checkRequiredLastScannedItem. The failed branch builds its error text with printableError(result). The same free-function printableError(result) style also shows up in ConfirmPaymentOperation and MessageFetcher, and a distanceTo(location, last) call sits in StoresByLocation. I want these to read as operations on the receiver, so I'm turning the helpers into extension functions and calling them as result.printableError() and result.receipt.checkRequiredLastScannedItem(). That keeps the logic in one place, where rewriting the bodies inline at each call site would not.

Because the helpers are probably declared in other files, their declarations change alongside these calls, and every remaining free-function caller needs a look so nothing is left uncompiled. While I'm in this area, I'm also aligning some named parameters: System(failure = …) becomes System(printableError = …), and the store-lookup logging call takes reason and elapsedTimeMs. The logic doesn't change. The existing tests should still pass: CheckRequired is attached only when the last scanned item needs a check, and SystemStop keeps its printable error.